The whitespace constant in TextUtilsKt is typed as a RegexMatcher, and callers reach into its `pattern` field to do replacements. I want it exposed as a standard Kotlin Regex so callers can use the ordinary regex API. The normalisation behaviour must stay exactly as it is.

Right now WHITESPACE_REGEX is a RegexMatcher built from the character class of CR, LF, tab, non-breaking space and NUL. Both collapseWhitespace and the nullable variant below it go through WHITESPACE_REGEX.pattern.matcher(text).replaceAll(" "). That leaks the wrapper's internals to every caller. The clean fix is to declare the constant as kotlin.text.Regex with the same pattern string and call replace(text, " "). Kotlin's Regex.replace does the same global replacement as Matcher.replaceAll, so I shouldn't see any change in output. The documented behaviour still holds: "\r\n" becomes two spaces, and runs of ordinary spaces are left alone. The null and empty-string short-circuits stay untouched.

Because the field is public, changing its type breaks anyone who reads `.pattern` or otherwise expects a RegexMatcher. I still need to search for those usages and update them. Tests should pin that "\r\n" gives two spaces, that tab, \u00a0 and \0 each become one space, that existing spaces survive unchanged, and that null and empty inputs behave as before.